Several test base classes (the checkout/order helpers, the community helpers) each carry their own copy of the same home-screen steps. Those steps show a tab, tap a button in it while honouring the app's 1.5 s repeat-tap guard, and find a visible view by its text. The copies have already drifted: one follows the started screen differently from another. They also cannot be reached from tests that extend the shared base directly. I want these steps to live once in the common test base so every UI test can use them. Tests should behave as they do today.

Right now CheckoutRun and CommunityRun each define a static `tapped` timestamp. They also each define `tab(HomeActivity, int)`, which clicks the radio, settles, and returns the visible fragment in `R.id.fl_home_content`, and `enter(...)`, which sleeps until 1510 ms have passed since the last tap, clicks the button and follows to the screen. CheckoutRun also has `find` and `search`, which walk the view tree for a visible TextView with the exact text. `find` then climbs to a clickable ancestor but stops short of a RecyclerView. The two `enter` copies differ. CheckoutRun's returns `next(home, screen)`, while CommunityRun's calls `follow` and then `settle`.

I'll move all of this into AppRun and take CommunityRun's version of `enter`, since `follow` already lives in AppRun and `settle` afterwards waits for the new screen's replies. CheckoutRun's `next` stays for its other callers. Its own `enter` went through `next`, which first asserts a started activity with a toast in the message. I should check that checkout tests still pass with the leaner path. If a failure message suffers, I can improve it later. Keeping one `tapped` in AppRun also changes behaviour in a small way. The guard timestamp becomes shared across all subclasses rather than per class. That is fine, because the app's guard reads the wall clock anyway, and a single clock is closer to the truth.

ShopTest extends AppRun and already has its own static `tab(HomeActivity, int)`, which returns the tabs' frame rather than the fragment's view. Once AppRun gains a protected static `tab` with the same signature, ShopTest's package-private version would hide it with weaker access, which Java rejects at compile time. So I'll rename ShopTest's to `freshTab` and update its callers: the shop and cart checks, `open` and `details`. ShopTest also has its own `search`. That needs a look, and probably goes away, because `details` then uses the inherited one. I'll drop the now-unused imports (Fragment, RecyclerView, assertNotNull) from the subclasses, and add the Fragment, RecyclerView and HomeActivity imports to AppRun.

No new test is needed. The existing checkout, community and shop tests should all pass unchanged. That pins down that the relocated `tab` still finds the visible fragment and that `enter` still waits out the 1.5 s guard. It also shows `find` still resolves rows in lists to a tappable ancestor.